In the delete-confirmation handler, the local variable holding each selected file is called `destinationFile`. That name is misleading, because a delete has no destination. It invites confusion with copy and move code. The variable should be named for what it holds, the selected file being deleted, and behaviour must stay unchanged.

In `DeleteConfirmListener`, the loop checks `file.isSelected()` for each entry and takes `file.getFile()` into a local called `destinationFile`. The handler then checks `exists()` on it. If `FileManagerSettings.isExtendedDeleteEnabled()` is true, it deletes through `FileHelper.delete` with the recursive setting. Otherwise it calls plain `File.delete`. In both branches it refreshes `fileManager` when the delete succeeds. The name is simply wrong for this context, and it is probably carried over from a copy or move handler. Someone reading the delete path could wrongly infer that there is a target location.

I am renaming the local to `selectedFile`, which matches the `isSelected()` check it comes from. Every use in this method changes with it: the existence check, the `FileHelper.delete` call and the `delete()` call. It is a local variable, so nothing outside the method is affected. No logic, conditions or refresh calls change. Any existing delete tests should pass as they are, and no new test is needed beyond confirming that it compiles.